This home widget binding can't be given its widget or adapter through the generic set-variable-by-id call, so code that binds layouts that way leaves it empty. It should accept both by their layout variable ids and ignore ids it doesn't own.

Right now the binding only takes its values through typed setters. The adapter setter is setAdapter, which stores into an adapter field, and there is a widget setter that ends in requestRebind. There is no setVariable override, so a caller holding only the base type and a BR id probably gets false back and the binding never gets its data. The setter and field names also look out of step with what the base class expects. The layout variable seems to be a view model, and one of the sibling bindings changing alongside this one exposes setViewModel. So I'm renaming the setter to setViewModel and the field to viewModel. executeBindings reads viewModel into its local adapter, and the dirty bits and rebind logic stay as they are.

Then I'm adding setVariable, following the pattern of the sibling bindings. Id 88 goes to setWidget and id 12 goes to setViewModel. Any other id returns false and changes nothing. An argument of the wrong type fails the cast, which is the usual data-binding behaviour. Other callers of the old setAdapter still need checking. A test should check that ids 88 and 12 return true and each sets the 1L or widget dirty bit so the next pass rebinds. It should also check that an unknown id returns false and leaves the flags untouched.